When a provider ships a malformed form_parts/forms.json, the resource loader quietly treats it as a valid, empty catalog. It should instead be handled like any other load failure. Callers that parse a document directly should keep getting an empty set.

Today the loader opens the provider's form_parts/forms.json and returns whatever parse(reader) produces. parse catches every RuntimeException, whether from a non-object root, bad JSON or wrong element types, and returns Set.of(). So the loader's own catch of IOException | RuntimeException never sees a malformed document. A broken file looks exactly like a provider that declares no pieces, and whatever the loader does after its catch is bypassed. I don't want to change the public parse(Reader), because its documented contract says a malformed document yields an empty catalog, and other callers or tests probably rely on that.

So I'll keep parse(Reader) as a thin lenient wrapper and add a private overload with a strict flag. In strict mode it rethrows the original exception instead of returning an empty set. The loader calls the strict form, so the exception reaches its existing catch and takes the same path as an I/O error or a missing resource. The parsing body stays as it is, and a valid but empty document still returns an empty set without throwing. Tests should confirm three things: the public parse still returns an empty set for garbage input; a valid file still loads the same pieces, with the blank entry removed; and a malformed resource takes the loader's failure path rather than producing an empty catalog.